The product list adapter no longer builds against the rest of the app. Logging has moved to Timber. The Application object now exposes site settings and the shopping cart as properties. The cart click listener lives in the product list package. Several model fields have new names. The Java click listeners for the rows also need a way to reach the adapter's view model, its long-click handlers, the cart removal action, the selected row, and a redraw after a favourite toggles. Without this, the product list screen cannot be built or wired up. Behaviour should stay exactly as it is today.

Today the adapter logs through app.logging.Logger.debug. It reads site settings and the cart through Application.getSiteSettings() and Application.getShoppingCartResponse(), and takes the cart lines from the response's cart field. It hides guest prices with hidePricesForGuests and checks region selection through regionSettings.regionSelection.isActive. Inside the view holders it gets the current position from a method named g(), whose meaning is unclear from the name. The rest of the project has moved on from all of this, so none of these references resolve any more.

Most of the work is renaming without changing meaning. Every Logger.debug becomes Timber.d with the same message. The Application getters become the siteSettings and shoppingCartResponse properties. The cart lines come from shoppingCart.products and are still matched by productId, still taking the first hit. The guest price rule keeps its shape: a logged-out user sees a price only when the members-only flag is off and the price is not 0.0. The region check keeps its shape too. needsRegionSelection returns true when the shop does not require a region, now read from storeModule.storeStockSale.isRegionSelectionRequired, or when a non-empty region is saved. I am assuming isShowPriceToMembersOnly and isRegionSelectionRequired carry the same sense as the old fields, and I should confirm that in the model classes before relying on it. The CartClickListener import moves to app.productlist.

Where g() appears, I use bindingAdapterPosition, which is the standard RecyclerView way to ask for a holder's current position. It can return NO_POSITION, which is -1, while a layout is pending. That is the same value as DEFAULT_VALUE, so a tap in that window would store "no selection" and also pass -1 to addToCart. The view model's handling of a -1 position probably deserves a look.

The Java row listeners are the other need. They cannot reach private members, and they can call companion functions as static methods only with @JvmStatic. I could make viewModel and productList public, but that widens the adapter more than necessary. Instead I add a few narrow entry points. A static accessor returns the view model. A static redraw method finds the product's index and calls notifyItemChanged only when the index is 0 or more. A setter updates itemPositionAddedToCart. The two long-click handlers get @JvmStatic and become public, and onCartRemoveClick becomes public too. Nothing else about their behaviour changes.

There are edge cases. The favourite redraw relies on indexOf, so it depends on how Product defines equality. If the list holds a copy rather than the same instance, the row may not refresh, and I should check that. When the product is missing from the list, the redraw does nothing and does not throw. The cart lookup still shows only the first variant's quantity when several variants of a product are in the cart, which is the documented behaviour.

A test should pin down four things. First, price visibility for a guest with the members-only flag on and off, and for a zero price. Second, the region check across the required/not-required flag and an empty, missing or saved region. Third, that the quantity text comes from the matching line in shoppingCart.products. Fourth, that the favourite redraw notifies the right position and ignores products that are not in the list.